The driver start/stop transport dialog closes itself after 2500 ms. If the user taps the close button first, the timer still fires later, so the dismiss callback runs a second time. Closing by hand should cancel the pending auto-close, so the callback runs only once.

At present the dialog wires ivClose's click listener to call dismissAllowingStateLoss and then the dismiss callback. It also posts an anonymous lambda on ivClose with postDelayed for 2500 ms that does the same two things. Nothing keeps a reference to that lambda, so a manual close can't cancel it. When it fires, dismiss.call() is invoked again, and whatever the caller hooked up runs twice.

I'll pull the auto-close body into a single Runnable held in a local. I post that Runnable with postDelayed and remove it from ivClose in the click handler before dismissing. removeCallbacks needs the same instance that was posted, which is why the lambda has to be kept rather than inlined. The case where the view is detached before the timer fires isn't covered here, and the lifecycle paths probably still need a look. A test should check that tapping close before 2500 ms calls dismiss exactly once, and that with no tap it is still called once when the timer fires.